When one of a mission's online resource files cannot be downloaded, for example because it is missing from the server, the trail content screen's resource download gets stuck on that file. It keeps retrying forever and never reaches the files after it. A file that keeps failing should be given up on after a few attempts, and the remaining resources should still download. The skipped file should not count toward the "讀取中...(n/total)" progress.

Right now `checkDownloadProgress` calls itself again with the same arguments whenever a download fails. The caller walks `missionResourceList` one file at a time, and each call suspends until its file finishes. So a URL that always fails, like a 404, recurses without end. Every later file in the list is starved, and the progress text never moves past it. I could add a loop with a delay, or a shared failure flag, but the simplest fix is to keep the existing recursion and bound it. I'll add a `retries` parameter with a default of 3 and decrement it on each failed attempt. When it hits zero the function just returns. The default value means the call in the `forEach` loop doesn't need to change.

The progress counter is updated only on the success branch, so a skipped file is simply not counted. With two resources where one fails, the text should end at "(1/2)". That means the value can sit short of the total, and whatever treats the download as complete probably needs a look to confirm it copes with that. I'll also update the comments on the function and in the loop to say that a file may finish or fail. The test should put an unreachable URL before a good one and check three things: the good file appears, the progress reads "讀取中...(1/2)", and no file is written for the missing one.